The publications search fragment still builds its Dagger component with the fragment module from the Calnovo SDK. Other screens are moving to the app's own injection module, and the component builders now expect it. This screen should follow so the app compiles and injects consistently.

Right now PublicationsSearchFragment's initializeInjector gives DaggerSearchPublicationsComponent an applicationComponent, a FragmentModule from com.calnovo.sdk.presentation.dagger.module built from `this`, and a SearchPublicationsModule. The same move is happening in other fragments, such as CategoriesFragment, StorefrontFragment and the purchase and subscription dialogs. There, FragmentModule2 from app.injection.module replaces the SDK FragmentModule. In at least one generated component builder, fragmentModule now takes FragmentModule2. If SearchPublicationsComponent is updated the same way, the old import would stop compiling here.

The fix is to change the import and the constructor call and nothing else. The builder chain, SearchPublicationsModule and the inject call stay the same. I assume FragmentModule2 takes the fragment in its constructor the same way the old module did. The applicationComponent property comes from the base class, and I still need to check that it returns the type the search component now expects, since StorefrontFragment and SubscriptionModesDialogFragment moved to ApplicationComponent2. A useful test opens the search results screen and checks that injection works and the results list fills.